Equality and null checks in the Compose screen code go through an opaque helper, `k5.k_2`, whose name says nothing about what it does. That makes conditions such as the key-hash comparison hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, consistently across the app's screen files, so the intent is obvious to anyone reading them.

Right now TasteScreens decides whether to rewrite the key hash with `$composer.O || !k5.k_2.a($composer.N(), keyHash)`, and it does the same for `contentKeyHash`. Elsewhere in the codebase, `k5.k_2.e(x, "name")` is used for parameter null checks. The name `k5.k_2` is unclear. Judging by its use, `a` acts as a null-tolerant equals and `e` as a checkNotNullParameter. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state that directly. So I'll import `kotlin.jvm.internal.Intrinsics` and replace the calls. The condition logic stays exactly as it is, including the `O` short-circuit and `A.e_2.u(...)` as the write path. I'm using the real intrinsics rather than renaming the helper in place, because readers already know these names.

The one risk is that `k5.k_2.a` might not match `areEqual` in every case. I need to confirm it handles null on either side the same way and returns `equals` otherwise, and I'll check that before replacing it. The same swap is needed in VenueDetailContent2, LoyaltyTiersScreens, BookingLambda, HelpTopicContent and the remaining files. A test should confirm that the key hash is written only when `O` is set or the stored value differs, and that it is not rewritten when the values are equal.